The signature-editing screen declares its input watcher and its message handler as anonymous inner classes inside the activity. Similar screens do the same. The handler does nothing, and the counting logic is buried in the activity. I want both pulled out into standalone classes without any change in behaviour. The screen should be easier to read and test, and an implicit inner Handler should no longer sit on the activity.

Today `afterTextChanged` trims the text of `signatureInput` and measures it with `CommonUtils.calculateLength`, which counts code points. It clamps the result to `maxLength` (50) once the length reaches that, and writes `maxLength - inputLen` into `leftNum` using the `can_input_num` format. Any exception is only printed. The Handler's `handleMessage` is empty. Both are anonymous inner classes, so they capture the activity implicitly. For the Handler, that is the shape lint flags as a leak risk.

I plan to move each into its own class that takes the activity in its constructor. The watcher then reaches `signatureInput`, `leftNum` and `maxLength` through the activity, which probably means they need package-level access; I still need to check this. The name screen, the interest-tag screen and the circle screen get the same treatment, which points to a named class over a static nested one. `calculateLength` is leaving `CommonUtils`, so the new watcher has to count code points itself. The `Message` and `Editable` imports become unused.

A test should pin down the counter. An empty or whitespace-only input shows 50. An emoji or CJK character counts as one. Input at 50 or more shows 0, never a negative number.